Callbacks and actions reach directly into the fields of UI state objects such as EventSystemState to read values like selectAllSignal and eventList. They should read that state through its public accessors instead, so that the state classes can hide their fields and still compile against every caller.

Today CompletionCallback reads selectAllSignal straight off the EventSystemState value in both branches of its kind switch. It also reads it in the default branch. The branching that follows stays exactly as it is. When selectAll is false, the names are used (StringJoiner.joinNames in the default branch). When it is true, names are ignored, even if empty. The problem is the direct field access. It ties this callback to the field layout of the state class, and the same pattern shows up in ScreenActionTask, MarketEventSender and SwitchingAction for eventList, goUrl, the projectRelated lists and nBlockerList.

I'm swapping each field read for getSelectAllSignal(). I'm not touching the logic around it, because the only goal is to go through the accessor. For a plain property the getter should return the same boolean as the field, so behaviour ought not to change. Other callers that read EventSystemState fields directly probably still need a look. A test should pin down the outcome of both kinds with selectAll true and with it false. In the false case the names are applied, and in the true case they are ignored even when empty.